The menu and high-score code is hard to follow because its names do not say what the values are. In the menu canvas, the screen height sits in `y` and the width in `x`. Throwaway objects are called `tmpStore` and `tmpScore`. The third field of a score record is called "length", yet the game means it as the speed. The score row stores that value under `score` and the real score under `pieces`. The game canvas has similar names such as `tmp1` and `mod1`. I want names that match the values, with screen layout and saved-score behaviour exactly as they are today.

In the menu canvas, the constructor stores `getHeight()` in `y` and `getWidth()` in `x`. There is even a comment to explain that mapping, which is a sign the names are wrong. `drawMenu` centres the intro image on `x >> 1, y >> 1` and places the digit and the highlight box from those halves. The offsets are +24/-19 for the digit and -35 and -34+(selection*16-1) for the box. Renaming the fields to `width` and `height` makes the comment unnecessary, apart from the note that drawing centres on the halves. The arithmetic does not change, so the layout is identical. The explanatory comment on the highlight box needs its `y/2` wording updated to `height/2`.

The high-score path is the more confusing part. A record is '|'-separated: name, level, third field, score. `HighScores.getLength` parses that third field. In the menu, that value goes into a local called `length` and the score goes into one called `pieces`. They are then passed to `ScoreRow` in the constructor's `score` and `pieces` slots. So inside `ScoreRow`, the field named `score` holds the third record field and `pieces` holds the real score. That field is drawn at x 68, and `pieces` at x 81. Three layers use three different names for the same two values. I am settling on "speed" for the third field and "score" for the last.

That means renaming `getLength` to `getSpeed` and updating the class comment and the method comment in `HighScores`. In `ScoreRow`, the constructor parameters and fields become `speed` and `score`, and `this.speed` is drawn at 68 and `this.score` at 81. I also rename `padTmp` to `padding` there. The draw positions and argument order stay as they are, so the rendered row does not move. I considered keeping `ScoreRow`'s field names and only fixing the menu's locals. That would leave a field called `score` that does not hold the score, which is the exact trap I am removing.

`HighScoreTableTest` reads `ScoreRow` fields by name through `Emu.get`. Its field list currently expects "score" and "pieces" in the last two columns, so it has to become "speed" and "score" or it will fail to find the fields. The expected row values themselves do not change. That is the point of the test: after the rename, each row still shows rank, name, level, third field and score in the same slots with the same text. Any other caller of `getLength` or of the six-argument `ScoreRow` constructor probably still needs a look, because the parameter order keeps its shape but the meaning of the fifth and sixth slots is now stated differently.

In the menu, `tmpStore` becomes `settings` and `tmpScore` becomes `highScores`. The font local `math` becomes `font`. The check that five saved records label the command "Resume" is untouched. So is the ordering logic that compares the first and last scores when there are more than one.

While I am at it, `MazeGameCanvas` gets the same treatment. `tmp1` becomes `digit` in the lives and level drawing, `levels` becomes `remaining` in the score digit loop, and `mod1` becomes `divisor` in `formatNumber`. The walker status constant is referenced as `Walker.WAIT` instead of `WAITAI`. That rename has to land in `Walker` itself too, and I should confirm nothing else still uses the old constant name. None of these touches arithmetic, so the digit positions and frame output should be unchanged.